The help screen's auto-advancing image pager lags by one tick: the first timed advance re-shows the page already on screen, and HelpFragment.currentPage always holds the next page rather than the visible one. Each tick should move to the next image, wrap from the last image to the first, and keep currentPage equal to the page shown.

PageAdvanceTask.run resets currentPage to 0 once it equals pageCount, then calls setCurrentItem(currentPage++). That post-increment shows the old value and only then bumps it. Assuming currentPage starts at 0, the first tick re-selects page 0, so the first image stays up for an extra period. Between ticks, currentPage is one ahead of the page on screen. Anything that reads currentPage as "the page shown", such as a test or a page listener, is off by one. I should still check whether a listener in HelpFragment writes to it.

The fix is to pre-increment so currentPage tracks the visible page. Then the wrap check moves to pageCount - 1 and resets to -1, so the increment lands on 0 after the last image. This keeps the wrap in the same place and needs no separate first-run flag. With one page, the index goes 0 to -1 and back to 0, so the pager stays put. The comment must be updated to say the task increments and then shows.

A test should run the task by hand and check three things: the first run selects item 1, a run on the last item selects 0, and after each run currentPage equals viewPager.getCurrentItem().